The thread-table tab loads its thread types in the background. If the user leaves the tab, or its view is torn down before loading finishes, the arriving types can cause trouble. Leaving early must not throw, and a tab whose view returns should show the types.

TabPopulateRunnable runs on the main thread once the types arrive. It returns early only for a null or empty list, and otherwise goes straight on to fill the tab layout and pager from the host fragment. If the host was detached or removed while the loader thread was working, its view is gone. Going on would probably touch views that no longer exist. Simply dropping the work is not enough either, because a detached fragment that is attached again would come back with an empty table.

My fix is to check whether host.getView() is null and, if so, observe host.getViewLifecycleOwnerLiveData() with the host as lifecycle owner. When a non-null owner appears, the observer removes itself and calls run() again. Since the host owns the observation, a host that is destroyed drops the observer on its own. Tests should cover both cases: removing the tab before loading ends throws nothing on the loader threads, and detaching and then reattaching fills the table.